Two local variable names in VideoPlayActivity are misleading. The button toggled for the date/time control panel is called `controlBtnBack` even though it is not a back button. The pinch-zoom midpoint is called `mideen`, which is unclear. Both should be renamed so the code says what they hold, with behavior left exactly as it is.

When the control panel is shown or hidden, the handler fetches the button with id `btn_control_datetime` and switches its background between `btn_time_press` and `btn_time` depending on `m_bIsControl`. It stores that button in `controlBtnBack`. The "Back" suffix suggests a back button, which invites confusion with any real back control in the activity. I'll rename it to `controlBtn`. In the touch handler, when `newScale` is at least 1.0, the result of `GetMid(event)` is held in `mideen` and its x and y are passed to `m_playView.SetScale`. I'll call it `mid` to match the method it comes from.

Both variables are locals confined to small blocks, so renaming them can't collide with fields or change what they point to. I'm not touching the resource ids, the drawable choice, the `ResetScale` branch for scales below 1.0, or the reset of `oldscale`. There is no behavior to test. The checks are that the activity still compiles and that toggling the panel and pinch-zooming behave as they did before.